The login job tests carry their own private copies of view-hunting and clicking helpers: a text finder, a checkbox finder and a click-by-text routine. Near-identical copies live in other job test files, and they have already drifted apart in small ways. On top of that, the workspace-picker and both two-factor tests each repeat the same "open login, type anna/secret, press Login, open and settle the next screen" sequence. The login tests should use the project's shared test helpers and state that login preamble once. Behaviour and assertions must stay exactly as they are, so the tests read more clearly and there is one click implementation to maintain.

Today the companion object of LoginJobsTest defines three helpers. `find` walks the view tree, skips views that are not shown, and matches a TextView by exact text. `checkBox` returns the first CheckBox in a subtree and does not check visibility. `click(activity, text)` finds the text under the window's decor view, or fails with an error listing the visible texts. It then climbs to the nearest clickable parent, performs the click, and returns whatever `AppRun.settle(activity)` reports as the next intent. HomeJobsTest has its own `find` and `click` (one takes a root view and returns nothing) plus a `spinner` finder. MyAccountJobsTest has a predicate-based `find` and hand-rolled tap loops. That is the same logic in three shapes, and I want the login tests to stop owning their copy.

The shared runner already exposes `AppRun.find(root) { predicate }` and `AppRun.tap`. I'm moving the tests onto an `AppRun.click(activity, text)` that has the same contract as the local one: it returns the settled next `Intent?`, so `!!` and `.component`/`.dataString` checks keep working unchanged. Before I delete the local version, I still need to confirm that the shared one fails the same way when the text is missing, climbs to a clickable parent, and settles before returning. HomeJobsTest also calls it for a dialog entry ("Log a Package"), so it probably searches open dialogs as well as the activity window. For the login screens that should make no difference, but I should check it.

The checkbox lookup becomes `AppRun.find(twoFa.binding.root) { it is CheckBox }`. The old `checkBox` ignored visibility too, so a type-only predicate matches it. I'd rather not add an `isShown` filter here and risk changing which box gets ticked.

For the repeated preamble I'll add a generic `logIn<T : Activity>()` in the companion. It starts the app, casts the last activity to LoginActivity, types "anna" and "secret", clicks Login, launches the resulting intent as T and settles it. I considered folding in the first test and the invalid-credentials test too, but they don't fit. The first deliberately types " anna " to prove trimming and asserts on the returned intent without launching it. The other sets only a username and expects a dialog. Those stay inline. Only the workspace-picker test and the two two-factor tests, whose preamble is word-for-word identical, switch to `logIn`. The type parameter lets the call site name SelectWorkspaceActivity or TwoFaActivity and keep typed access to `binding`. `AppRun.launch<T>` is already used that way elsewhere in this file.

Everything else is mechanical. Every bare `click(` becomes `AppRun.click(`, including the forgot-password, update-app and 2FA-methods flows. The `android.view.View` and `android.view.ViewGroup` imports go. CheckBox stays imported because of the predicate. Intent probably stays in use elsewhere in the file, so I'll check before dropping it. `dialogMessage` and `typeCode` are untouched.

No new test is needed. The existing assertions are the pin: the Login request body, `id=8` on the workspace call, the `phone=3` then `phone=4` resend queries, the `code=123456&trustDevice=true&deviceID=...` validation query, the wrong-OTP dialog, and the market URI with the skipped version. If they all still pass, the shared click and the `logIn` helper reproduce the old flows faithfully. If the shared helper differs in settle timing, the 2FA resend assertions are where I'd expect it to show first.